When the pay order request fails outright and the server gives no reply, the game never hears back. Neither the pay success nor the pay error callback fires, so the game is left waiting. A failed request should end in a pay error, reported as "pay -1".

Today, in MGSDKManager's pay task, onPostExecute builds a JSONObject straight from the result. A request that fails gives no reply, so the result is empty or null. Judging by the symptom, that path probably never reaches a callback, and the game waits forever. Login has the same hole: its onPostExecute only acts when the result is non-empty. I'll check empty or null results first, in both places, and call payError or onLoginFailure with -999 and the same "服务端返回值异常" message the JSONException catch already uses. That keeps one failure shape for the caller. The other option is to let the JSON parse throw and rely on the catch, but a null string may not throw a JSONException, so an explicit check is clearer.

The test should make the order request fail for real. It can point ApiUrls.payUrl at a missing path under Constants.API_BASE_URL, call pay, and wait for "pay -1". Since ApiUrls is static, the test must put the old URL back in a finally block. A matching login test, done the same way, should expect "login 1 null".